The RecyclerView-backed image viewer is out of step with the rest of the app. It still depends on the `preview` package for its item type, dp conversion and status-bar height. It also drives `ImageViewer` through one-letter calls whose meaning is unclear. The preview activities are moving to the viewer library's readable builder calls and to the shared `app.util` helpers, so this class needs to match. Without that it will not fit the build and stays hard to read. Its behaviour must not change: same start position for the tapped image, same animations, same dragging and same page-change handling.

Right now `openViewerAt` reads the tapped view's position on screen and sets X and Y only on the selected item. It logs, then hands the list over with `O(images)?.P(currentPosition)`. `initViewer` sets a black background and chains `B(false).t(ViewerImageLoader()).C(true).D(true).M(true).o(true)`. It then takes `topOffset` from `DisplayUtils.statusBarHeight`. `bindRecyclerView` registers its page callback through `J`, and the visible-height calculation uses `DisplayUtils.dpToPx` for a 210dp item height. These one-letter names say nothing about what they do. The preview activities are switching the same chains to descriptive names: `showIndex`, `imageData`, `imageLoader`, `showLoading`, `playEnterAnim`, `playExitAnim`, `draggable` and `watch`.

I'll translate each call by position, matching how those activities map them. That gives index hidden, loading shown, enter and exit animations on, and dragging on. Here both animations stay on and dragging stays enabled, unlike the avatar screens that turn them off, and that difference has to survive. `O` appears where the image list is handed over and is followed by `watch`, so it is probably `imageData`. `J` becomes `setOnItemChangedListener`.

For the item type I'll import `viewer.ViewerImage` under the alias `ImageItem` rather than renaming it everywhere, so the signatures keep their current name. I still need to confirm that `ViewerImage` has `setX` and `setY`. dp conversion moves to the top-level `dpToPx` and the status-bar height to `StatusBarUtil.getStatusBarHeight`. I'm also renaming the entry point to `openViewer`, so every caller of `openViewerAt` has to be found and updated.

A test should pin down a few things. Only the tapped item receives the computed X and Y. `topOffset` should equal the status-bar height. The viewer should open at `currentPosition` with the same flags as before. The early return when `targetY` is zero or less should remain untouched.